The special-topic screen no longer lines up with the app's shared helpers. It still calls the old versions of the current-activity lookup, the time-window check for ads, cloud-ad loading and conversion, and the share sheet. It also reads the share description under an outdated accessor. As a result the screen cannot be built with the rest of the app.

Please bring the screen in line with the helpers the rest of the app uses now. It should behave as it does today: the full-screen topic ad, filtering ads by their validity window, and the share sheet with its poster.

HomeSpecialTopicActivity does four things through helper code. It attaches a FullAdWeight to the top activity's content view and shows the topic's open ad. It keeps a qf ad only when its first attachment is non-null and the current time falls inside its start and expire window. For a nonzero position type it loads a cloud ad and converts it into a QfAdEntity tagged with content type 1. On a share tap it builds a share dialog once, using share type 5 and a poster flag taken from getIsHidePoster() == 0, and opens it with a ShareEntity. The dialog's onShow callback then hands a JSON-copied DataEntity to specialTopicSharePostDialog on the current activity.

The problem is that every one of these calls goes through names the project's helpers probably no longer offer in that form. The activity lookup is AppLaunchUtils.getTopActivity. The time check is time.TimeUtils.isInValidPeriod. The cloud-ad calls are CloudAdUtils.loadAds and buildAdEntity. The share sheet is share.PostInfo, with PostInfo.Builder, setShowPoster and share(...). The description comes from share.getDescription(). FullAdWeight, which this activity drives, is moving to AppLaunchUtils.getCurrentActivity and datetime.TimeUtils.isValidPeriod in the same step. So this screen has to match or the two will disagree.

I'm going to point each call at its current counterpart and leave the logic around them alone. That means getCurrentActivity in showFullAd and in onShow, and datetime.TimeUtils.isValidPeriod for the qf window. For cloud ads it means loadAd with the same CloudDataObserver and toQfAdEntity for the conversion. For sharing it means the ShareDialog type, its ShareDialogBuilder with showPoster, and show(shareEntity, localShareEntity, null), plus getDesc() for the description. I could add thin wrapper methods that keep the old names alive. But that leaves two spellings of the same helper in the codebase, and FullAdWeight is already dropping the old ones, so a direct rename is cleaner.

A few things need checking, not assuming. The old name isInValidPeriod reads ambiguously, as "in valid period" or "invalid period". The comment says the ad is kept when the time is inside the window, so I have to confirm that isValidPeriod returns true inside the window. If it doesn't, the filter flips. getCurrentActivity can probably return null during transitions, and both call sites dereference or cast it straight away. In onShow that cast is to BaseActivity, and showDialog on the new SpecialTopicSharePostDialog does guard against a null or finishing activity. showFullAd has no such guard, so its behaviour matches today's only if getCurrentActivity has the same semantics as the old lookup. I should also confirm that getDesc on the share entity carries the same field the old getDescription did, or the shared text goes blank.

Some behaviour stays as it is. The dialog is still built once, with the poster flag frozen at the first click. setShareListener is still called on every click, after show. Share type 5 still appears in both the builder and the ShareEntity. Beyond FullAdWeight, any other callers of the old helper names probably need the same treatment, and I'll search the project for them.

A test should pin down a few things. A qf ad whose window contains the current time is kept, and one outside it is dropped. A cloud ad with position type 0 triggers no load. A converted cloud ad carries content type 1. The share sheet's poster visibility follows getIsHidePoster() == 0 on the first click and does not change on later clicks. The ShareEntity carries the description from getDesc.